The answer-game fragment carries compiler and lint noise: a redundant cast on the presenter when an answer is submitted, an import kept only for that cast, and doubled parentheses around the remaining-strength arithmetic. This cleanup belongs with a wider tidy-up of similar warnings in other screens. Behaviour must stay exactly the same. The code should read cleanly and build without these warnings.

When an option is tapped, the click handler calls startAnswer, reads the selected option string from the adapter, and casts mPresenter to TaskPresenter before calling submitAnswer with the current question id and that option. I expect the cast is redundant because TaskFragment probably already types mPresenter as TaskPresenter. I still need to confirm that. If the declared type were a generic presenter interface without submitAnswer, dropping the cast would break the build. Once the cast is gone, the TaskPresenter import is only unused if nothing else in the file refers to it, so I'll check that before deleting it. In showTaskInfo, the extra pair of parentheses around answerQty minus todayAnswerQty has no effect, so 20 allowed and 7 used still shows 13.

The other screens get the same kind of sweep: fully qualified Dagger component names become imports, locals get clearer names, and redundant casts go. That keeps this file consistent with them. Since this is a pure refactor, a test should pin two things. Tapping an option still submits the question id and the selected option string. The strength text still equals the daily allowance minus today's answers.